Several public names in the shared utility class are misspelled: devlopmode, devlopmode_testing, max_groub, show_guid and vido_anim. They get copied into every caller, where they are hard to search for and easy to mistype. Please give them correctly spelled names everywhere they are used. Behaviour, default values and the computed maximum level must stay exactly as they are.

The utility class exposes static flags devlopmode and devlopmode_testing (both false), max_groub set to 22, and maxlevel computed once at class load as max_groub * 9. It also has the helpers show_guid, which opens the non-cancelable guide dialog, and vido_anim, which fires a 20-particle burst. I'll rename these to devMode, devMode_testing, max_group, show_guide and video_anim. I'll also fix the doc comment on maxlevel, which names the old field and notes that maxlevel doesn't track later changes to it.

This is a straight rename with no deprecated aliases left behind. The fields are static and not final, so a second field acting as an alias would drift out of sync when one side is assigned. Every caller has to move in the same change. That includes the puz and ga activities, LevelButtonListener, LevelSelectActivity (both the code and its Javadoc) and LevelActivity. One spot needs care: ga has an instance field that is already named devMode and is initialized from the utils flag. Only its right-hand side changes. No logic should change, so the test is simply that the project compiles and the dev-mode paths behave the same as before.